Several capability factories and member injectors type their view model factory as `androidx.lifecycle.q0.b`. `MemoriesCapabilityFactory` is one of them. The name is unclear, so it is hard to tell what these classes depend on, and it does not match how the rest of the codebase refers to the lifecycle view model factory.

These places should use the public `ViewModelProvider.Factory` name everywhere. Wiring behaviour must stay unchanged, so that the dependency is readable and consistent.

Today `MemoriesCapabilityFactory` stores a `javax.inject.Provider<q0.b>`, takes one in its constructor, and pulls a `q0.b` in `get()` before building `MemoriesCapability`. What `q0.b` stands for is unclear from its name. My intent is that every reference to it becomes `ViewModelProvider.Factory`, the lifecycle view model factory type. Only the declared types change: the field, the constructor parameter, the local in `get()`, and the import. The provider still hands back whatever instance it holds, and it is passed straight through.

The cast of `pwaLauncherProvider.get()` to `MemoriesPwaViewModelFactory` is unrelated and stays as it is.

Because the constructor takes a generically typed `Provider`, any call site that passes a provider typed on `q0.b` needs updating too, so I'll check where this factory is built. I also need a look at whether the `MemoriesCapability` constructor accepts the renamed type. Doing the rename piecemeal would leave mismatched signatures, so the sibling classes move together:
- `MoreCapabilityFactory`
- the onboarding and spotlight factories that cast provider results
- `AbstractDataFragment_MembersInjector` and `InitialSyncAlertFragment_MembersInjector`
- the fragment injector that casts before injecting

A compiling build is the main check. Beyond that, a test should confirm that `get()` hands `MemoriesCapability` the same factory instance the provider returns.